MainDoodle casts every findViewById result for its ImageViews to ImageView, even though findViewById already returns the requested view type. The casts are redundant noise that the IDE/lint flags. Clean them up so the setup code is simpler and warning-free without changing behavior.

Near the end of this setup method in MainDoodle, four locals (SpaceIm, GroundIm, BaseIm, FarIm) are looked up with findViewById for imageView through imageView4, each with an explicit (ImageView) cast. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping the casts and keeping the explicit ImageView declarations is the smallest fix. It keeps the type visible at each declaration, and runtime behavior is the same: a wrong view type would still fail, just at the implicit cast instead of the explicit one.

These locals never appear to be used after assignment, so deleting them is an option, but that goes beyond the lint cleanup, and someone probably means to use them later. Other findViewById casts in the class could get the same treatment, and I'd check for them. There is no new logic, so a successful build plus opening this screen is enough.